The topic beacon list leaks memory. When rows are recycled, the list is reloaded, the detail page opens or the activity is destroyed, the logo bitmaps are dropped from the map but never freed. Scrolling or revisiting the list keeps piling up native bitmap memory. Live logos should be released at those points.

In TopicBeaconActivity, both the row-recycling path and clearAllBitmapOfMyMap are meant to free logos. Both only call recycle() when isRecycled() is already true, so the condition is backwards. A live bitmap is taken out of m_bitmap_list and left for the garbage collector, and its native memory lingers. An already-recycled one would be recycled again, which does nothing. Negating the check so that only live bitmaps get recycled is the smallest fix. I am not reworking this into an LRU cache, because the map already gives the ownership I need. The Javadoc should also say that the logos are recycled, not just that the map is emptied.

Once recycling really happens, any ImageView that still holds one of these bitmaps will fail when it draws. So rows have to be bound again after a clear. TopicTabActivity has the same inverted check, and its return to the list needs a notifyDataSetChanged. I should check that the places here that call clearAllBitmapOfMyMap (reload, opening detail, destroy) also lead to a rebind before drawing. A test should show a live bitmap in the map ends up recycled after a clear, and that no recycled bitmap is drawn afterwards.